Two test classes, GameCardAdapterTest and MainActivityTest, each have their own private helper for reading the text of a TextView on a card. The helpers are identical. The duplication means a fix or tweak to how card text is read has to be made in two places, and new tests would likely copy it a third time. There should be one shared way for tests to read a card's text, next to the existing shared test helpers. Both test classes should use it, and no test behaviour or assertion should change.

Right now both GameCardAdapterTest and MainActivityTest declare a private static text(View card, int id). It finds the view by id, casts it to TextView and returns its text as a String. The two are character-for-character the same. Each class imports TextView only for that cast. Both tests already call Screens.item to get a laid-out card from a RecyclerView, so Screens is the natural home for card-reading helpers.

I'll add a public static text(View, int) to Screens with the same body and a short doc comment, and import TextView there. In both test classes I'll delete the private copy and its TextView import, and switch every call to Screens.text. A shared base class for the tests is another option, but that would tie two unrelated Robolectric tests together just for one method. A static utility matches how item is already shared.

Behaviour is unchanged. A missing id or a non-TextView still fails with the same NullPointerException or ClassCastException as before. While I'm in MainActivityTest, I'll turn the lambda in the played-games stream into the method reference GameItem::getGameName, which needs the GameItem import. In GameCardAdapterTest I'll fold the createViewHolder call onto one line. Both edits are cosmetic. GameCardAdapterTest still uses View and FrameLayout, so those imports stay. No new test is needed, because the existing assertions on tvGameName and tvLikeCount, including the like-count changes after clicking btnLike, already cover the helper. They should pass exactly as they did before.